The user feed has two faults. Tapping like on a user card does not send the unziip request that the like button is supposed to send. The feed also always shows the "no results" snackbar with its retry action, even when the page has users in it. Like should send the request, and the snackbar should appear only when the feed really is empty.

Right now the adapter callback `onLikeClicked` calls `getPresenter().likeUser(user)`. A like on a feed card should act as an unziip request, so I'm routing it to the presenter's `sendUnziipRequest(user)`. I'm assuming the presenter contract already has that method and that it handles its own success and error callbacks. I still need to check that, along with whether `likeUser` has any other callers or can go.

In `showFeedPage`, the code stops the refresh spinner, hands the users to the adapter, and then always calls `showSnackbar` with `SummaryNoResultsLabel` and `LENGTH_INDEFINITE`. Because of that, a full feed gets covered by a "no results" bar that never goes away. I'm wrapping that call in a check on `users.getUsers().isEmpty()`. The spinner stop and the `setUsers` call stay as they are, so an empty page still clears the list.

One open question is whether a snackbar left over from an earlier empty load stays on screen when a later load returns users. Dismissing it may need separate work.

Tests should check three things: a non-empty page shows no snackbar, an empty page shows it with a retry action that reloads the feed, and tapping like calls the unziip request on the presenter.